The session listener in CastPlayerManager uses generated placeholder names for its callback parameters: p0, p1 and similar. That makes it hard to see what each value is. For example, the analytics call for a session ending passes "p1", and a reader has to look up the SDK to learn it is the error code. The parameters should have names that say what they hold. Also, isCurrentMediaLive mixes an expression-style if branch with an explicit return in the else branch, and that should be made consistent. Behaviour must not change.

The anonymous SessionManagerListener<Session> registered with castContext.sessionManager overrides onSessionEnded, onSessionResumed, onSessionStarted, onSessionResumeFailed, onSessionResuming, onSessionStartFailed and onSessionSuspended. Their second parameters are named p1, and in three of them the first is named p0. The worst case is onSessionEnded, which forwards p1 to analyticsEmitter.chromeCastSessionEnded next to castSession.sessionId. Nothing at the call site says that p1 is the session's end error code. The unused overrides are less important, but they have the same problem.

I'll rename by meaning. The Int in onSessionEnded, onSessionResumeFailed and onSessionStartFailed becomes error. The Int in onSessionSuspended becomes reason. The String in onSessionStarted and onSessionResuming becomes sessionId. The Boolean in onSessionResumed becomes wasSuspended. The first parameter becomes session everywhere. In the overrides that still say p0, that is onSessionResuming, onSessionStartFailed and onSessionSuspended, this brings them in line with the others. Kotlin allows an override to rename parameters. Callers of these methods would only notice if they used named arguments. The SDK calls them positionally, and I expect nothing in this project invokes them by name, though that probably deserves a quick search. The only body that uses a renamed parameter is onSessionEnded, so the chromeCastSessionEnded call has to change to pass error.

In isCurrentMediaLive, the casting branch is a bare expression ending in `?: false`. The else branch says `return super.isCurrentMediaLive(player)`. That works, but it reads as though the if were a statement. Taking the return out of the else branch leaves both branches as plain expressions, which is consistent, and it keeps the same result. I only need to confirm the if/else is the function's returned expression, whether it sits in an expression body or behind a return. The unchanged first branch suggests it is.

Nothing here changes logic, so no new test is needed. Existing tests covering the session-ended analytics should still pass. So should tests checking that isCurrentMediaLive returns super's value when not casting and false when casting with no remote client.